The ad mediation and consent code this manager builds against has been reorganized. The ad manager class lives in a different package, the interstitial load and show listener types it used are gone, and the AppsFlyer start-up helper used for EEA users no longer has the same shape. The manager must compile and behave as before: EEA users still get the delayed AppsFlyer start, and native and interstitial ad callbacks still arrive. Without this, the build breaks and no ads or attribution run.

Right now the manager imports `adsdk.AdManager` and the `interstitial` listener interfaces. It hands an anonymous `InterstitialShowListener` to `AbTestManager.showNativeAd` and an `InterstitialLoadListener` to `showInterstitialAd`. When `isEea` is true it calls `ConsentManager.getInstance().startAppsFlyerTimer(mPlayerActivity)`. After the reorganization none of these resolve, so the cause is purely the moved or renamed API, not a logic fault.

The smallest fix is to point each reference at its new home and leave the control flow alone. `AdManager` now comes from `ad.mediation`, the same package the bridge class's `AdManager` import is moving to. The two listener types become `adapter.AdError2` for the native show call and `adapter.AdResult2` for the interstitial call. The names do not obviously match their roles, so I need to confirm which interface each `AbTestManager` method now expects. The anonymous bodies keep overriding methods such as `onInterstitialAdShowSuccess(AdStats)`, so the new interfaces probably declare the same callbacks. If they don't, those overrides must change as well. For the EEA branch I switch to the static `ConsentManager.startAppsFlyerDelayed`. The non-EEA branch keeps `getInstance().startAppsFlyer`.

Other call sites need the same treatment. The bridge class already drops its `ActivityTracker` import in favour of a static `getInstance`, and other users of the old packages probably need updating too. A test should check two things: EEA users take the delayed start and others the immediate one, and show success and failure from both ad paths still reach the existing handlers.